Two Triton ads built from cue points with the same contents, including a nested ad bundle, do not compare equal and do not share a hash code. They should, so that duplicate ads are recognised correctly wherever they are compared or stored in hash-based collections.

Right now `hashCode` returns `_cuePoint.hashCode()`. Bundle does not override it, so the hash is per instance, and two equal ads almost always hash differently. In `equalBundles`, the nested case is folded into one condition: both values are Bundles *and* they differ. When two nested bundles are equal, that condition is false, so control falls through to the later `else if` branches. Those branches probably end in a plain `equals` check, which for Bundles is identity, and that rejects equal nested cue points.

I'll split the check so that once both values are Bundles, only the recursive comparison decides. For the hash, I'll use the key set's hash. Hashing the values recursively would mean another walk over nested bundles. Equal cue points must share keys, since `equalBundles` requires every key to be in both bundles, so hashing the keys stays consistent with `equals`. The test builds two separate but identical cue points, each with a nested "ad" bundle, and asserts that the ads are equal and have the same hash.